DismissThread's run method is cluttered with throwaway locals and an @Override comment listing the interfaces it overrides, which makes a simple hand-off to the UI thread harder to read. Tidy it up so its intent is obvious, without changing its behaviour.

Right now run copies this.owner into a local named owSp, pulls holder.activity into another local, builds a ConfirmDialogRunnable into a third, and only then calls runOnUiThread, followed by a 10 ms sleep inside a try that catches InterruptedException. None of those locals is reused, and the name owSp says nothing. I'll fold the chain into a single expression, this.owner.holder.activity.runOnUiThread(new ConfirmDialogRunnable(this)), and drop the trailing comment on @Override, keeping the explanatory comment about posting before sleeping.

Evaluation order is unchanged: owner and holder are still dereferenced before the runnable is constructed, and activity after it, so a null along that path throws where it did before. The sleep and the catch stay as they are. The same tidy-up suits UiRefreshThread, ConfirmDialogRunnable and the other small thread and modifier classes. There is nothing behavioural to test. A build, plus a check that the confirm dialog still appears, is enough.